The history, favourites and feedback screens send their calls through a separate miscellaneous request type, unlike the film screens. That type is being retired. These screens should use the film request type instead, with the same parameters and reply handling, so all account-related calls behave consistently.

Today HistoryActivity returns early when UserSession has no token. Otherwise it builds a MiscRequest from the url, adds "id" when one is given, and sends it through RequestHelper. FavActivity and FeedbackActivity also build a MiscRequest, but without the token check. FeedbackActivity also reduces its url to a path with Uri.parse first. The plan is to move all three onto FilmRequest. I am keeping the rest of each call path unchanged: the token check, the optional "id", the "content" field and the callbacks.

The smallest change is to replace the import and the constructor in each activity. FeedbackActivity now passes the url as-is, so its Uri import and the "url's path" wording in its comment go. HistoryActivity already passes url straight through. I still need to confirm that FilmRequest accepts whatever each caller hands it, full url or bare path. A test should check that each screen's request reaches the expected endpoint and carries "id" or "content" unchanged. It should also check that HistoryActivity still sends nothing without a token.